In ControlKeyboardDetector, the delayed callback that closes a keyboard which was requested but not yet detected has a meaningless name. It should get a name that says what it does, so that the dismiss logic is easier to read and maintain. Behaviour must not change.

The private method toggleSoftInput2 runs 250 ms after dismissKeyboard. Its doc comment says it toggles only if prepareInput has not been called since, which closes a keyboard that was requested but not yet detected. It does this by checking inputReady and then calling InputMethodManager.toggleSoftInput with SHOW_IMPLICIT. The name only echoes the framework call plus a "2". It hides the intent, and it invites confusion with toggleSoftInput itself. dismissKeyboard posts it through a Handler when the state is not SHOWN and showPending is set.

I'll rename it to closePendingKeyboard, which matches the existing comment, and update the method reference in the postDelayed call. I'm only renaming, not folding the logic into a lambda. A named method keeps the doc comment attached and keeps the callback easy to find. The method is private, so the method reference is probably its only caller, but I'll search the project to be sure. The body, the inputReady guard and the 250 ms delay stay exactly as they are, so any existing tests should pass unchanged.